MainActivity gets the KClass for SupportViewModel through an unclearly named helper, u_2.a in package f2, and not through the standard Kotlin runtime lookup. That indirection obscures what the lazy ticketViewModel delegate is keyed on. The lookup should use the standard Kotlin runtime call, with the view model still resolved lazily on first access.

Right now ticketViewModel$delegate is a q_2 that takes a KClass and three providers: two ActivityProviders with indices 0 and 1, and a ProviderFactory. That KClass comes from u_2.a(SupportViewModel.class). The doc comment says the view model is resolved on the first getValue call, not at construction. So apart from building the q_2 and its three providers, the only thing that really happens at field initialisation is the class lookup. Reflection.getOrCreateKotlinClass is the standard way to turn a Java Class into a KClass, and I'll call it directly here. u_2.a is probably a thin wrapper over the same call, but I still need to check that it has no extra behaviour before I swap it out. Once it's swapped, the f2.u_2 import is unused and comes out, and kotlin.jvm.internal.Reflection gets imported next to Intrinsics.

The providers and the lazy semantics stay exactly as they are. Other callers of u_2.a elsewhere probably need the same treatment, and that needs checking. A test should show two things: the delegate still produces a SupportViewModel scoped to the activity, and the KClass it is keyed on equals SupportViewModel::class. Then a later lookup by class resolves the same instance.